The PRN contribution screen and its helper classes have drifted apart. The back-press handler, the shared LiveData result observer and the amount text watcher each reach into the activity through their own accessors and call a static list-loaded entry point, and these do not match what the activity exposes. The list-loading code is also an inline lambda that the shared observer cannot reach. I want the helpers and the activity to agree on one way in, so the screen builds and behaves as before. Picking a self-paying member type should also clear the previously chosen premium and refresh the total.

Today the method that loads the active PRN list calls prnMemberViewModel.listActivePRN and observes it with an inline lambda. That lambda dismisses the loading dialog. On a non-null, non-empty result it hides tvNoRecordFound, shows rvGeneratePrnJson and sets listStatus to "complete". It copies and reverses the rows, finds the RecyclerView with findViewById and attaches a ListActivePrnAdapter with PrnItemClickHandler listeners. Otherwise it shows the "no record" text. Either way it finishes by toggling tvTitleRight from the first flag of getStatusPRNContributionsMember(). Meanwhile ResultObserver's kind 0 case already expects to hand the list to the activity. BackPressCallback and AmountTextWatcher each call a different static getter for the binding, such as getActivityGeneratePrnBinding or bindingForAmountText. None of these line up with the activity, so the pieces don't fit together.

I won't add one accessor per call site. I'll give the activity a single static bindingOf that returns its binding, and every helper goes through that. The list handler becomes a public instance method, onListLoaded, taking an ArrayList of ListActivePRNResponse. The observe call then just passes new ResultObserver(this, 0), and ResultObserver calls generatePrnActivity.onListLoaded directly. An instance method reads more naturally than a static that takes the activity as its first argument. It also keeps the body exactly where it was, with full access to the activity's fields.

The body of onListLoaded should stay the same as the lambda. The one change is taking the RecyclerView from binding.rvGeneratePrnJson instead of findViewById. That is the view whose visibility the same method already toggles, so nothing changes on screen. The copy before Collections.reverse still matters, because the observed list must not be reordered. Null and empty results both fall to the final else. The tvTitleRight check runs after every branch. The else-if arm repeats the first condition word for word, so it can never run. That needs a separate look rather than being folded into this move.

For the member type reset I'm adding a static onSelfPayingMemberSelected. It sets contributionAmount back to "0" and calls updateTotal(). AmountTextWatcher now decides whether it is on the no-premium path by testing "0".equals(activity.contributionAmount). Resetting to "0" therefore puts the watcher back on that path after the premium list reloads for the new member type. Whatever listener reacts to the self-paying selection probably still needs to call this, and I'll check where that wiring lives.

Other code has to move with the activity. BackPressCallback switches from generatePrnVisible to generateFormVisible and uses bindingOf for tvTitle, viewGeneratePrn, viewPrnList and tvTitleRight. ResultObserver's member-type case uses ValuePredicate and DynamicSchemeFunction, and keys the first spinner entry on mwispChecked and sprefManager.getMemberType(). It also takes the spinner from bindingOf(...).spinnerMembership. AmountTextWatcher keeps its own hasWispPlusAmount and uses selectedMembership, wispPlusAmount, validateAmount and updateTotal. I still need to confirm each of those members exists on the activity with the expected types and visibility.

A test should feed ResultObserver kind 0 a non-empty list. It should assert the rows appear in reverse order while the source list is untouched, and that tvNoRecordFound is gone. Null and empty lists should each show the "no record" text. In all three cases tvTitleRight should follow the status flag. For back press, the first press with the form visible should return to the list and the second should finish the activity. After onSelfPayingMemberSelected, contributionAmount should be "0" and the total should be recomputed.